The skin-type help screen picks its language from the wrong value. It reads the cached login token as if it were a language code, so even Chinese-language users see the English help page. The page should follow the user's configured app language, Chinese or English.

Right now SkinTypeHelpActivity gets `currentLang` from `AppUtil.getCachedToken()`. It then treats anything other than "zh" as "en". A token will almost never equal "zh", so the screen falls back to English every time, whatever language the user has chosen. This looks like a slip where the wrong getter was picked. The language setting lives in `SettingsManager`, so I'll read `SettingsManager.getInstance().getLanguage()` and add that import. I'll keep the existing fallback, so any value that isn't "zh", including null or a region-qualified code, still maps to "en". I should check whether `getLanguage()` can return something like "zh-CN"; if it can, Chinese users would still land on English, and the comparison may need widening.

A test should set the stored language to "zh" and check that the activity loads the Chinese help content. It should also set some other language and check that English is used.